The side-slip menu misbehaves in two ways. On first display the menu width is still zero, so the initial hide or snap position is wrong until a later layout. After releasing a drag, the view snaps open or closed but then keeps flinging past that position. It should settle exactly where it snaps, from the very first layout.

In onMeasure I read muenWidth from menu.getWidth(). That value comes from the previous layout pass, so on the first measure it is 0, and anything that scrolls by muenWidth before a second layout uses the wrong offset. Reading menu.getMeasuredWidth() right after super.onMeasure fixes this, because that call has just measured the menu in this pass. Reading it before super.onMeasure would not help, since the measured value would still be stale or 0. I also need to check where muenWidth is used, probably in onLayout and in the ACTION_UP snap logic, so that nothing reads it before onMeasure runs.

In onTouchEvent the ACTION_UP branch scrolls to muenWidth or to 0, then breaks and falls through to super.onTouchEvent. HorizontalScrollView then handles the up event itself and starts a fling from its velocity, which moves the view off the snapped position. Returning true after the snap consumes the up event. Every other action still reaches super, so ordinary drag scrolling keeps working. A test should check that muenWidth is non-zero after the first measure. It should also check that after a fast release the scroll position is exactly 0 or the menu width.